Coroutine bodies such as CardsFlowCollector check their resumed result through a project-local helper, intrinsics.KotlinIntrinsics.throwOnFailure, and not through the standard Kotlin runtime function. This should move to the standard library's throwOnFailure, so failure handling matches stock Kotlin and the local helper is no longer needed.

Right now CardsFlowCollector.invokeSuspend starts by passing its result to KotlinIntrinsics.throwOnFailure, which comes from an intrinsics package that belongs to the project. Then it casts value to a CoroutineScope and goes on with the fragment. The same one-line call to the local helper appears in many other suspend lambdas: the collectors, the observe coroutines, AddUserPackSuspend, GameUpdater and others. So the fix is one consistent swap everywhere. Each file refers to kotlin.ResultKt in place of intrinsics.KotlinIntrinsics and calls ResultKt.throwOnFailure, which is the standard runtime's way of rethrowing a failed Result before the body runs.

I could keep the local helper and redirect it internally. That would still leave a needless indirection and an extra package to maintain, so I'd rather call the library directly. Before removing KotlinIntrinsics I still need to check for other callers. I also need to check that its throwOnFailure behaves the same as the library one, so a failure result still throws before the cast to CoroutineScope. A test should resume this lambda with a failure result and assert that the exception propagates, and resume it with a normal value and assert that the body runs unchanged.